The OLCI error-message lookup in the notification listing screen still downcasts the first error-detail entry to ErrorResponse. Now that error details are typed, the cast is redundant noise that hides the real type. It should be cleaned up so the lookup reads cleanly, with no change in behaviour.

Right now getOLCIErrorMessage checks that the AlviRenError, its error details and the getErrorDet() list are all non-null and non-empty. Then it takes the first element and casts it explicitly to ErrorResponse before reading getCmskey() and getInternalMessage(). The cast exists because getErrorDet() probably returned a raw or loosely typed list at some point. If the error-details model now declares that list as a list of ErrorResponse, the cast does nothing and only hides the real type. It would also mask a real type mismatch if the model changed again.

I'll drop the cast and assign get(0) straight to the ErrorResponse local. I'll keep the null and emptiness guards and the try block as they are. This depends on the getErrorDet() return type actually being parameterized with ErrorResponse, so that model class needs a look, and so does any other caller that casts the same way. Behaviour should stay the same. A test should confirm that a cmskey maps through ViewUtils.getOlciExceptionValue, and that an entry carrying only an internal message still gets past the emptiness check.